The report screens load the dairy's name and mobile number from dairymaster for the PDF header, but keep them in fields called as if they were a person's first and last name. This misleads anyone reading or changing the report code. The names should say what the values really are, consistently across every report screen, and the printed header should not change.

In the Profit & Loss report activity, the header lookup reads two columns from a cursor. The sibling screens' queries are "SELECT dairyname,mobile FROM dairymaster", and this one is probably the same. Column 0 goes into mFirstName and column 1 into mLastName, and the two are joined with two spaces into the centred title paragraph. The values are really the dairy's name and its mobile number, so the field names are wrong. I am renaming them to mDairyName and mDairyMobile. I am not changing the query, the concatenation or the formatting, so the PDF prints exactly what it printed before. Fixing only this class would leave the old naming everywhere else, because the same pair of fields is copied into the ledger, head, item-sale, export, milkman-master and other activities. Those all need the same rename, including the comment in itemsalereport that names the fields.

Behaviour stays the same in the edge cases. If dairymaster has no rows, the fields keep their earlier values, or null, and "null" still prints, as before. The rename does not change that, and I am not fixing it here. This is a pure rename, so a test only needs to pin down that the header text is unchanged: for a seeded dairymaster row, the title reads the name, two spaces, then the mobile. It is also worth searching the project for any mFirstName or mLastName left over.